After a user activates their account on the pay-password screen, the app finishes that screen straight away and only then checks whether the payment account is open. The check's callback then starts activities and shows dialogs from a screen that has already finished. If the check response has no data object, the app crashes. The wanted behaviour: keep the screen open until the check has finished, close it afterwards on success and on error, let a locked-account notice stay visible until the user dismisses it, and never crash when data is missing.

Today, once the verify call returns "0000", the success handler shows the activation toast and calls finish(). It then closes AccountReactActivity and calls gotoCardManager(). The open-status request's callback uses AccountReactPayPassWordActivity.this as the context for new intents and for UiCommon.showConfirmDialog. That context is already finishing. A confirm dialog attached to a finishing activity is fragile and can throw a window-leak or bad-token error. The status line also reads isopenBean.getData().getStatus() with no null check, so a response without data causes a NullPointerException.

My plan is to remove the early finish() and move the closing step to the end of the status callback. In onSuccess, after the intent for status 0/2, 1 or 4 is started, the code dismisses the loading dialog and calls finish(). onError also calls finish() after the dismiss, so the user is not left on a dead screen. Status 3 is the special case. There the screen should stay until the user acknowledges the lock notice, so I pass a click listener, v -> finish(), to showConfirmDialog, dismiss the loading dialog, and return early. I still need to check that showConfirmDialog has an overload that takes a listener; if it does not, that utility has to change. For missing data I default status to -1. It matches no branch, so the code simply dismisses and finishes. The unlock-time read happens only inside the status-3 branch, and that branch is reached only when data is present. A null s also falls through to the same dismiss and finish.

Tests should cover these cases. Each status routes to the expected screen and then finishes. Status 3 keeps the activity alive until the dialog is confirmed. Missing data does not crash and finishes. An error response finishes.